The all-songs list decodes a fresh copy of the same placeholder image for every song it loads. On a large music library this holds one full bitmap per row in memory even though they are all identical, which wastes memory and can slow or crash the list. Each row should still show the same tinted placeholder, without the song list holding a decoded image per song.

Today the loader in AllSongs calls BitmapFactory.decodeResource on R.drawable.music_anonymous inside the cursor loop. Every Global_Search_Music entry therefore carries its own decoded Bitmap, and onBindViewHolder hands that bitmap to setImageBitmap before tinting it with the primary color. The cost grows with library size, yet the content never differs. I could decode once outside the loop and share the bitmap. Instead I keep only a reference to the image: an android.resource Uri built from the package name and the drawable id. That keeps the model light and lets the image view resolve the image when a row binds. The artUri string stays empty as before.

This means the image field of Global_Search_Music, and the type that Getalbum_id returns, must become Uri. Those changes live in that class, and any other callers that build or read it still need a look. The adapter keeps its null check: a null value still shows musicAno, and otherwise it calls setImageURI and then applies the MULTIPLY color filter to getDrawable(). If the Uri ever fails to resolve, getDrawable() could be null, so that is worth checking. A test should load a list of songs and confirm two things: every row shows the tinted placeholder, and the entries hold Uris rather than decoded bitmaps.